The string-decoding helper `StringDecoder` exposes its entry point as `decrypt`, while `NativeDecoder`, used alongside it, calls the same kind of operation `decode`. Callers should use one consistent method name across both decoders so the code reads uniformly and is easier to maintain.

In `BorderItemBinding`, `hasExpectedStatus` compares `status` against the result of `StringDecoder.decrypt(...)`, and `toString` mixes `StringDecoder.decrypt` with `NativeDecoder.decode` within one builder chain. The two helpers take the same arguments, a byte array and an int, yet they use different verbs. That mismatch is what I want gone, so I'm renaming `StringDecoder`'s method to `decode` and updating each call site. I'm not adding a wrapper or alias. An alias would leave both names in use, and the mix would persist. The arguments and behaviour stay exactly the same.

The rename reaches well beyond this file. `LiveWallpaperService`, `LabeledFlag`, `PageInfo`, `Companion`, `PageCache`, `AppContextHolder` and other classes call it too, some through the fully qualified `app.core.crypto.base64.decode.StringDecoder`. Every one of them has to switch, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that `toString` output and `hasExpectedStatus` results are unchanged.